The ringtone settings screen has private helper methods whose names do not match what they do. One method called openRealm builds the ring-type tab bar, onPlay builds the fragment pager, and getContext2 checks whether either page holds a pending ringtone choice. Anyone reading onCreate or the save-menu logic is misled into thinking a database is opened or audio starts playing. These helpers should get names that describe their real job, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now onCreate calls openRealm and then onPlay after super.onCreate. The comment there explains that the first uses appBarLayout and the second uses viewPager. openRealm inflates R.layout.layout_ring_type_tab, finds tab_layout and registers the activity as a tab-selected listener. No Realm is involved. onPlay builds the fixed list of RingtonesFragment pages (call first, then IM), attaches the adapter and adds the page-change listener. Nothing plays. getContext2 returns true when callSelection or imSelection is non-null, and the menu code uses it to enable or disable the save item. The names look unrelated to this behaviour, and that is the whole problem.

I plan to rename them setupTabLayout, setupViewPager and hasSelection. Those names follow what each body does. The boolean getter reads naturally in the condition that decides whether save is enabled. All three are private, so the only call sites are in this class: onCreate and the menu-preparation code; the Javadoc on RingtonesPagerAdapter also says the fragment list is built in onPlay. I will update the onCreate comment and that Javadoc so they name the new methods. I will rewrap the Javadoc line if it gets too long.

I will leave everything else alone: the call order in onCreate, the if/else that enables the save item, and the fragment order. This is a pure rename, so existing tests should pass unchanged. A useful check is that the save item is disabled when neither selection is set, enabled when either one is set, and that the call and IM pages keep their positions.